The stories buttons column tags its secondary and primary buttons through an unclear helper, `v3_2.a(Modifier, ...)`. At the call site nobody can tell that this attaches a test tag. The tagging should read as the standard Compose test-tag modifier, so tests and readers can rely on it. The tag strings and button behaviour must not change.

In StoriesButtonsColumn, both buttons build their modifier by passing `Modifier` and a tag string to `v3_2.a`. The secondary button uses "storiesSecondaryButtonTestTag" and sits inside the branch where a secondary button exists. The primary button uses "storiesPrimaryButtonTestTag" and is always emitted. The tag strings make it likely that the helper just applies a test tag, but its name hides that. I'll write `Modifier.testTag(...)` with the identical strings, add the `androidx.compose.ui.platform.testTag` import, and drop the `h4.v3_2` import once nothing in this file uses it.

I'm leaving the click-handler remembering, the `composer.J` keys and the group calls alone, because they don't touch tagging. The same helper appears in sibling composables, often wrapped around `z2_2` sizing calls. Those need the same treatment wherever their meaning is clear, and callers elsewhere still need a look. A UI test should find both tags when a secondary button is present, and only the primary tag when it is absent.